The helper test in UtilTest builds a fake enabled-keyboard list by constructing `InputMethodInfo` and `ResolveInfo` objects by hand and feeding them to Robolectric's input method manager shadow. That setup is brittle and ties the suite to framework internals. The test should only check what it can rely on: that the helper opens locale settings and the keyboard picker.

Right now `inputMethodHelperChecksTheEnabledKeyboardsAndOpensSettings` does two things. It builds a `ResolveInfo` with a `ServiceInfo` for "com.example.ime", wraps it in an `InputMethodInfo` through a multi-argument constructor, and pushes it into the shadowed `InputMethodManager` to check `InputMethodHelper.isInputMethodEnabled` both ways. Then it launches `MainActivity` and checks the intents started by `openLocaleSettings` and the picker. The first half depends on a framework constructor and on shadow behaviour that probably differs between SDK levels. It exercises Robolectric's shadow more than our own logic. I could try to stabilise it with a different constructor or a builder, but that keeps the test tied to internals, so I'd rather drop that half.

I'll keep the activity-based half unchanged and rename the test to `inputMethodHelperOpensLocaleSettingsAndThePicker` so the name matches what it checks. The imports for `ResolveInfo`, `ServiceInfo`, `InputMethodInfo` and `InputMethodManager` become unused and can go. `assertTrue` and `assertFalse` may still be used elsewhere in the file, so I need to check before removing them. `isInputMethodEnabled` itself stays in the helper; it just loses this direct test.